The consent helper classes for the UMP (User Messaging Platform) flow carry several names that are misspelled or oddly styled. There is a "Countrys" plural in the EU-region helper, a misspelled "Counry" country-code getter in the util class, a parameter with an `m_` prefix, and a throwaway local variable around the AdMob adapter check. These make the code harder to read and search. They should be tidied to clear, correctly spelled names while the consent flow behaves exactly as it does today. Nothing public changes.

In the UMP helper, `isAdmobSDKExist` puts the adapter name "admob.Yodo1MasAdMobAdapter" into a local variable and passes it straight to `Yodo1MasTrackCustomSDKUtil.isNetworkExist`. The region check calls a private `getEUCountrys`, which builds a new array of codes on each call, holds the result in `euCountrys`, and compares each entry case-sensitively with `Locale.getDefault().getCountry()`. The consent-form load callback names its parameter `m_consentForm`, which is easy to mix up with the `consentForm` field it assigns. The util class has the same kind of problems: a private `getCounryCode` and a local called `eUCountries`.

This is a pure rename. I inline the adapter string into the `isNetworkExist` call. I rename `getEUCountrys` to `getEUCountries` along with its local, which matches the existing `Yodo1MasUmpUtil.getEUCountries`. I call the callback parameter `loadedForm`. In the util class I fix `getCounryCode` to `getCountryCode` and rename `eUCountries` to `euCountries` and the loop variable to `eu`. I considered folding the two EU lists into one shared source. That would change which list drives each check and is a behavioural decision, so it stays out of this pass.

Both renamed getters are private, so only their own callers need updating. Other code probably does not reach them through reflection, but a project-wide search before merging is worth doing. Region matching, the REQUIRED-only form display and the empty-country fallback stay as they are. A test should pin that an uppercase EU code still matches and an empty country code returns false. It should also check that the helper still detects the AdMob adapter by the same string.